The message classes in api.messages still use the old names: validation is isValid, serialization is writeMessage and debug output is print. They also import PrintOptions and Writer from their old packages. The shared runtime now uses isInitialized, writeTo and describeTo, with PrintOptions in printing and Writer in encoding. Until every message class such as ApiPixTopUpRequest is updated to match, the classes won't compile against that runtime.

ApiPixTopUpRequest overrides three methods from its parent. isValid calls super.isValid. writeMessage writes a header with its type id when msgType is null or its own class, and otherwise hands off to super.writeMessage. print appends "ApiPixTopUpRequest{" and, when the output isn't brief, calls super.print. All three exist only to line up with the base hierarchy and the shared runtime types. Those have been renamed to isInitialized, writeTo and describeTo, and PrintOptions and Writer now live in the printing and encoding packages. So this class has to follow the same rename the sibling classes are getting, ApiPixPaymentOrder, ApiCardTopUpRequest and the others.

The job is a mechanical rename. I change the imports, the three method names, and each super call inside them, and the bodies stay as they are. The super calls matter most: if I miss one, it either fails to compile or points at a method that no longer exists. The msgType branching and the header id 1199 stay the same, and so does the brief "..}" closing. writeFields keeps its name. Other callers and subclasses elsewhere in the project still need a look for leftover uses of the old names. A test should serialize a message with both a null and a supertype msgType, and check that the header and field output and the describeTo text come out the same as before.